The trip form enables its action only when both cities are chosen and a target price is entered, but the "entered" check goes through an unclear helper, a8.m_2.h0. The rule should plainly mean "not blank", matching the app's other forms, so readers can see what enables the button.

Right now `enabled` is true when `fromCity` and `toCity` are non-null and `a8.m_2.h0` returns false for the `targetPrice` text. The name says nothing, so the rule is hard to read and hard to trust. The same helper backs the non-blank checks in the contact, search, register, booking, browser and filter screens. I want all of them to call Kotlin's standard `StringsKt.isBlank`, so the meaning is stated where it is used. I'm not wrapping `h0` in a better-named alias: that just keeps a second blank check around. Here I use the fully qualified name, so no import changes in this file.

I still need to confirm that `h0` treats whitespace-only text and the empty string the same way `isBlank` does. If it differs, the enable rule changes. The standard function also rejects a null argument, as the unboxing of `loading` already does. Comments elsewhere that still mention `m_2.h0` should be updated. Tests should check that a whitespace-only price keeps the action disabled, a real price with both cities enables it, and either city missing disables it.